The diary detail screen and several neighbouring Compose content classes (settings, quick entry, memory sheets) declare their state fields, constructor parameters and locals with short, unclear type names. A reader can't tell which values are mutable state holders, which are read-only state, and which are composition-local maps without chasing each type down. That makes the composable bodies hard to review and easy to break. I'd like these declarations to use the standard Compose type names, including in explanatory comments, with no change in what the screens do.

Today `DiaryDetailContent` stores `isMenuExpanded`, `isPreviewVisible`, `uiState`, `selectedAttachment` and `pageState` as `Z_2`, and takes them as `Z_2` constructor parameters. Inside `invoke`, every layout block (box, column, empty, content, header, title column, body, audio, drawing) stores the result of `composer.n()` or `composer.z()` in a local typed `j0_2`. One local, `state`, is typed `T0_2` and is assigned from `uiState`. The code calls only `getValue()` on these holders and passes them into actions like `ToggleAction`, so their role is clear from use even though the names say nothing.

The names are the problem. Reading `Z_2 menuState = this.isMenuExpanded` followed by `menuState.getValue()` tells me nothing about whether the value can be written or observed. I want each declaration to name its real role. `Z_2` becomes `MutableState`. `T0_2` becomes `State`, the read-only supertype, and assigning a `MutableState` field to it still compiles. `j0_2`, the value `composer.n()` returns before the node is built, becomes `CompositionLocalMap`. In `SettingsScreenContent`, `d0_2` plays the role of an int-valued sheet key read via `h()`, so it becomes `MutableIntState`.

I could also rename the many other unclear names, such as `j0.q_2`, `A.B_2`, `F0.H_2` and `H0.i_2`. That pulls in modifier, measure-policy and node-factory types whose mapping I'm less sure of, and it would balloon the change. I'm limiting this pass to the state and composition-local types, where each mapping follows from usage: `getValue()` on the state types, and `composer.n()` feeding the locals slot. I still need to confirm that `Z_2` really is the mutable state interface and `T0_2` its read-only parent before touching every file. If `T0_2` were unrelated, `State state = uiState` would change meaning.

Because only declared types change, the runtime calls stay identical. That covers `composer.n()`, `composer.z()`, `X.e_2.J(composer)`, the `getValue()` reads, the group keys passed to `composer.X(...)`, and the matching `composer.q(false)` calls. The subtle spots are the casts. In `QuickEntryContent2` the field `titleOrPrimaryCallback` is cast to the mutable type and then stored in a read-only variable. In `SettingsScreenContent` the `data` field is cast to `MutableIntState` in two places. Those casts must move to the new names together, or one branch will fail to compile.

The same renaming has to happen everywhere these types appear, not just in this file. That includes the `SettingsScreenContent` constructors, where the `screen` 0 and 2 variants take the sheet key and the data state, and the `QuickEntryContent2` variant 0 constructor. It also includes `ComposeBlock`'s `kind` 2 constructor and its column locals, plus any other composable content classes that use these types. Callers that build these objects need to be checked for the new signatures and imports. The explanatory comments in `SettingsScreenContent` name `d0_2` and `Z_2` and should be updated too, so the docs match the code.

For verification, the main check is that everything compiles and no stray references to the old names remain in the touched classes. Behaviour should be pinned by the screens themselves. Toggling the diary menu and the preview should still flip their state. Selecting an attachment should still go through `ToggleAction`. The drawings row should still receive `mediaItems` and `pageState`. The quick-entry save label should still switch to append only when `appendToday` is set and the title is non-null. An existing UI or snapshot test over these screens should pass unchanged.